The DKT screen's view model is hard to read and maintain. Its reactive code uses short, unclear names for the subject that tracks whether the screen was opened from a deep link, for combining that with the profile stream, and for the filter, subscribe and disposal calls. It also pulls the authentication service from an unclear package. No one can tell at a glance what the deep-link auto-load or the DKT fetch does. I want this class written against the standard RxJava 2 and RxKotlin API, in step with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today the class holds a relay created with `a_2.R(false)`. It pushes every assignment into it through `.d(newValue)` from the property's `afterChange`. In `init` it combines the relay, filtered to true, with `profileRepository.observeProfile()` through `p_2.h`. Then it calls `.s()`, filters to guardian or student roles with `.c`, and subscribes with `.i(IgnoreErrorAction) { loadDkt() }`. A second subscription on the profile stream uses `.j`, with the error handler first, to set texts and the action per role. `loadDkt` chains `.g`, `.e` and `.i` on `fetchDkt()`. All of these go through `disposables.b`. The logic is sound, but only the comments say what each call means.

These names map onto the usual RxJava 2 operators. The relay is a `BehaviorSubject.createDefault(false)`, and its push is `onNext`. The combine is `Observable.combineLatest`, and `.r` is `filter`. `.s()` takes the first value and turns it into a single, so it is `firstOrError`. The role check that follows is a `filter` on that single. `.i` and `.j` are RxKotlin's `subscribeBy`, with the error consumer first and the success or next lambda last. In `loadDkt`, `.g` sets progress on subscribe, so it is `doOnSubscribe`, and `.e` takes `DktMapper` as the finishing action, so it is `doFinally`. `disposables.b` is `CompositeDisposable.add`. `AuthenticationService` now comes from the `auth` package, which matches the service implementation and the new list view-model base that refer to it there. I keep the trailing-lambda form of `subscribeBy`. With the error handler passed by position and the success handler as the last lambda, the auto-load still runs `loadDkt` on success and not on completion.

I rename and do not rewrite. It would be tempting to fold the deep-link check into a flag or restructure the streams, but the goal here is readability with no change in behaviour.

The edge cases I must keep follow from `firstOrError`. The auto-load fires at most once: only the first combined value after the flag turns true counts. If that first profile is neither guardian nor student, the filter completes empty and no later profile triggers a load. Because `afterChange` fires on every assignment, setting true twice must still load only once. The default of false means nothing loads until the screen is marked as opened from a deep link. Errors on that chain stay swallowed by `IgnoreErrorAction`, while the role-text subscription still routes errors to `handleError`.

Tests should pin down these points:
- No fetch happens while the flag is false.
- Exactly one fetch happens after it becomes true with a student or guardian profile.
- A later profile emission does not fetch again.
- Any other role never fetches.
- `progressVisible` becomes true on subscribe, and `DktMapper` runs on both success and failure.
- Failures reach `DktErrorHandler` and successes reach `DktSelectAction`.